The "my psychology tests" list screen no longer builds, because the shared card module and the list adapter it depends on have been reworked. The psychology card item type was renamed. The adapter's methods for replacing contents, refreshing one row, removing a row and appending rows were renamed or changed shape. The screen should compile again against the current APIs. Its behaviour should stay as it was: the list fills and is replaced in full, an opened test row updates or disappears when the user comes back, and the "all loaded" footer is appended at the end.

This fragment still points at the old surface of the card library and adapter. It imports and type-checks against PsychologyTestItem. It calls setItems(mDataSets, true, true) both when it first attaches the RecyclerView and when it rebuilds the list. In refreshOrDelItem it calls refreshItem(item) and removeItem(item). It appends the footer with addItems(listOf(footerItem), true). Those members have moved, so the fix here is mostly mechanical. I switch the import and the is-check to PsychologyItem, so the addAction hook that remembers the opened row and scale still attaches. The two full replacements become replaceAll with the same boolean arguments.

For the single-row refresh, the adapter probably has no item-based refresh now. I find the row's index in mAdapter.dataSets and call notifyItemChanged on it. That works because the item object is the same instance, and only its ext.interruptTime is changed in place. One edge case: if the item is somehow missing from dataSets, indexOf returns -1. I should check that notifyItemChanged with -1 does nothing harmful, or guard it. Removal becomes detachItem(item), which presumably also notifies. I need to check whether detachItem updates mDataSets or only the adapter's own list, so the two don't drift apart. The footer call loses its boolean argument. I should confirm that the new addItems notifies insertion by default, so the footer still shows.

Other call sites of the renamed item and adapter methods in the module need the same treatment. This fragment is only one of them. For testing, I'd check three things. Returning from a test with refresh=true updates the interrupt time on the matching scaleId row. Returning with refresh=false removes that row and resets mOperatePos to -1. Loading the last page appends the footer exactly once.